The tip dialog registry still checks whether a host Activity is gone through the unifix view-layer window-flag helper. Elsewhere that check now comes from the shared aas utility. This registry should use the same shared check, so the liveness logic lives in one place and the old helper no longer has to carry it.

When TipDialogRegistry re-shows its dialogs, it reads each holder's activity with h.getActivity(). It asks WindowFlagUtil.isActivityGone(hostAct) whether that host is dead. If so, and aliveOnly is false and a rebindActivity was given, it rebinds the holder to the new Activity. UniFixBase is moving the same liveness check to AasUtils.isActivityGone. It uses it in its managed-activity fallback, where a dead managed-class activity is swapped for a live one. Keeping this class on the old helper would leave two sources of truth. It would also block removing isActivityGone from WindowFlagUtil.

I'm only swapping the import and the one call. The needsRebind logic and the log message don't change. I still need to confirm that AasUtils.isActivityGone gives the same result as the old helper for a null argument and for a finishing or destroyed Activity. I also need to check that no other caller in the module still imports WindowFlagUtil for this check. A test should fix the branches: a gone host with needsRebind set gets rebound, and a live host is left alone.